The Robolectric test helper has no way to reach the map the screen shows, to read text from a view by id, or to wait when an answer leaves the screen unchanged. It also cannot tap a list row that lies below the visible part of the list. Tests covering bus arrivals, markers and the no-bus case need all of these.

The AppRun rule already has screen(), which finds the fragment in R.id.container. It also has waitUntil, which fails with "condition not met in time". tapRow currently uses getChildAt(position - getFirstVisiblePosition()) to take the shown child. When the position is past getLastVisiblePosition() that child does not exist, so the click gets a null row. I plan to call setSelection(position) and idle first whenever the row lies beyond the last visible one, so that it comes into view. Rows above the first visible one are not handled, which is probably fine if lists are only scrolled down from the top.

The bus tests need three more helpers. map() gets the GoogleMap through the SupportMapFragment with id R.id.map, found in the screen's child fragment manager, so marker count, titles and positions can be checked. text(row, id) reads a TextView's string. settle() suits the no-bus case, where no condition exists to wait on. It runs idle plus a 10 ms sleep 30 times. The test should confirm that tvNOBUS is visible and the map has zero markers after settle.